The stock order confirmation screens built on the shared confirm fragment base class need row builders that the base class does not offer today. There is the quantity/reservation area, the account, the execution condition, the cross-order method and its legs, and a plain label-and-value row. Screens written against those names do not compile. The confirm screen also has no order date row. The wanted outcome is that every confirm screen can build these rows from the base class. There should also be an order date row that shows when the order check was accepted, or the current time before that.

The base class already has the building blocks. These are `layoutRow` with a content initializer, `layoutPaymentReserveArea`, `layoutAccountType`, `layoutExecCondType`, `layoutCrossOrderCommonArea` and `layoutCrossOrderOperation`. The confirm screens probably call them under other, more screen-oriented names. So most of the gap is vocabulary, not behaviour. I will add thin `ViewManager` extension functions in the base class that forward to the existing builders. I won't rename the originals, because other callers probably still use them, and a rename would spread well beyond this class. Two names, `layoutNote` and `layoutInputSummary`, both land on the execution-condition area. Two more, `layoutCash` and `layoutAccountInfo`, both land on the account type. I'll document each so the overlap is clear.

The cross-order leg needs care with its arguments. The caller's flag is `showBottomBorder`, defaulting to true. It maps onto `firstOrder` of `layoutCrossOrderOperation`, so the leg with the flag set gets the first-order label. The KDoc should say that plainly, since the name alone doesn't suggest it. The trade type, deposit account type and estimated gross amount observables pass through unchanged.

The order date row is the only new behaviour. It is a label row titled with `stock_order_label_order_date`. Its text view subscribes to `vm.orderInput`, maps to `applyTM` when present and falls back to `Date()` otherwise. It then formats with `DateFormatType.YYYYMMDDEHHMM` and binds via RxBinding's `text()`. The fallback is evaluated per emission, so the displayed "now" is the time of the emission, not a ticking clock. The subscription goes into `destroyViewDisposables` so it dies with the view. This needs imports for `TextView`, the RxBinding `text`, `Observable`, `addTo`, `Date`, the `dateFormat` and `mapOptional` Rx helpers, `DateFormatType` and `YogaLayout`.

Tests should pin down the order date row. It should show the formatted `applyTM` when the order input carries one, and a current-time value when `applyTM` or the input is absent. The format should follow the `YYYYMMDDEHHMM` pattern. Beyond that, a cross-order leg built with the flag set should get the first-order label and one built without it should not. The quantity area should appear only while a settlement reservation is set, as the existing reservation area presumably does.